The update download task calls AppUpdater.installUpdate with its own two-value holder, `t52`, while the updater now expects the standard `kotlin.Pair`. The cached-APK install path should pass the URL and digest in that shared type, with unit values typed as `kotlin.Unit`, so the code builds and works with other modules.

Today, when `update.apk` is already a file in the cache directory and `updater.resetState()` succeeds, the task builds a `t52` from `url` and `digest` and hands it to `installUpdate`. Across the codebase, the same idea is split across several local types: `t52`, `CachedMap` and `unnamed.Pair` for pairs, and `od3`, `Unit` and `UnitValue` for unit. `AppUpdater.installUpdate` and `pendingUpdate` are moving to `kotlin.Pair`, so the `t52` argument here would no longer match its signature. I swap the import and the constructor to `kotlin.Pair`, keeping `url` first and `digest` second. I also retype the local `unit` as `kotlin.Unit`.

I keep `od3.a` as the value for now, as the sibling classes do. Adding a converter or overload for `t52` would only keep the duplicate alive. I still need to check two things: that `od3.a` is assignable to `kotlin.Unit`, and that any reader of the pair now uses `getFirst()` and `getSecond()` instead of the fields. A test should pin down the cached-file branch: it should call `installUpdate` with a `Pair` whose first value is the URL and whose second is the digest, and then return unit.